On the marketing school list screen, a failed "load more" leaves the footer spinner showing and blocks any further paging until the screen is reopened. An error reported by the server leaves the pull-to-refresh indicator spinning. Pulling to refresh while a page is still loading can mix old and new results. Each request also starts a fresh network queue. Requests keep running after the screen is closed, and the message handler can crash once the screen is gone. A failed page should be retried when the user scrolls again, and refresh should always start clean.

Today requestSchoolList builds a new Volley RequestQueue on every call. Each queue has its own dispatcher threads, and nothing ever stops them. The request has no tag, so I cannot cancel it. Only onErrorResponse does cleanup, and all it does is dismiss the loading dialog and stop the swipe refresh. The other failure path, where the response parses but carries an ErrorMsg, only shows a toast. So the refresh spinner keeps turning there. Neither path touches the load-more footer, pageNumber or canLoadMore. The canLoadMore guard is probably cleared when a page is requested and set again only on success. If so, one failed page shuts off paging for good. The page counter has probably already moved forward, so the next attempt would skip that page.

I want one queue per activity. It is created lazily on the first request, and every request carries the activity as its tag. That lets refreshList call cancelAll(this) before it starts page 1. Then a load-more response can no longer land after a refresh has reset the list. Refresh also hides the footer and sets canLoadMore back to true. That way a footer left over from an interrupted load-more does not linger, and paging is not blocked. In onDestroy I stop the queue, so no callbacks come in after the activity is gone.

Both failure paths should share one helper, endFailedLoad. It stops the swipe refresh in every case. When loadMode is 2 (load more), it also hides the footer and decrements pageNumber, so the same page is asked for again. The helper deliberately does not set canLoadMore back to true. Hiding the footer changes the layout, and that can fire the scroll callback by itself. If canLoadMore were already true, the failed page would be requested again at once, in a loop. Instead, onScrollStateChanged, which is empty now, sets canLoadMore back to true when the footer is GONE. A real scroll gesture then triggers the retry, and the relayout alone does not. I will leave a comment there, because the reason is not obvious.

The handler has a real bug. It checks activityRef for null, but the WeakReference is never null. The referent is what can be null, so activityRef.get().dispatchMessage can throw once the activity is collected. I will read get() into a local once and check that local.

There are edge cases to keep in mind. The decrement must only happen in load-more mode, or a failed refresh would push pageNumber below 1. A refresh cancels the in-flight request, but I still need to check whether the loading dialog stays up after a cancel. Cancelled Volley requests deliver no callback, so dismissLoadingDialog would not run. That is probably fine, since refresh either shows its own dialog or does not. The retry policy and its timeout comment stay the same.

A test should cover these cases. A failed page-N request hides the footer and leaves pageNumber so the next scroll asks for N again. A relayout alone does not start a request. A server-side ErrorMsg stops the refresh spinner. Refreshing during a pending load-more drops the stale response. Posting to the handler after the activity is collected does not crash. Calls after onDestroy should not reach the UI.